When a condition card's details reload, the fee and weight summary fields keep whatever they showed before, and the new sums build on those stale values. After a reload they should show only the totals for that card's own items, so repeated loads or switching cards no longer inflates the figures.

In the callback, after parsing the JSON into factors, I clear headerLayout's child views and zero archiv.total_fi and archiv.total_wazn. But titleView and countView, which show the fee and the weight, are left alone. The comment already admits that the sums that follow start from whatever those fields currently display. So a second load, or a load on another card, adds on top of the earlier result. That would inflate the totals shown.

The simplest fix is to set titleView and countView to "0" in the same reset block, before the loop. That keeps the reset in one place, and the loop stays as it is. I'll also reword the comment so it says these sums cover only this card's items. One thing still needs checking: the fields' initial or other writers elsewhere. A test should load the same card twice, and then two different cards, and check that each result equals that card's item sums alone.